When a user adds a new page from the home menu, the page never appears in the device manager's list. The device manager is still a placeholder in Home, so it never receives the new page. A new page should appear in the device manager with its title, URL, subtitles, version and timestamps.

Home's activeWebFragment is a placeholder interface, so AddNewPageTask calls addDeviceInfo on it with the title, software URL, user, second subtitle, page version, updated time, created time and the page index. I am replacing the placeholder with the real DevManagerWebView, which is built in initDevManager. That class registers a page through addPage, and addPage takes the same fields except the trailing index. I drop the index instead of keeping a shim with the old name, because the other page tasks are moving to the real members too: plugIn in ApplyOhaPageTask and webViewInitDone in WaitWebReadyTask. I still need to check how addPage places the entry, probably by its own list order, and whether that matches deviceManager's index when pages are inserted.

The call stays guarded. It runs only when DeviceInfoTemp.isSelected is false and activeWebFragment is non-null, which covers Home before the manager is built. A test should add a page and check that the manager's list gains an entry with the given title and version, and that nothing is registered when no manager exists.